Fetching process monitoring data over the Hessian remote interface breaks when a process has never run. Its "last executed" time is null, and that record cannot be read back on the client. The monitor list should come through for every process, whether or not it has ever run, so that monitoring works for newly published processes too.

ProcessMonitor carries its most recent execution time in createdDate, typed as java.sql.Timestamp. A process that has never run leaves that field null. Hessian 4.0.7 fails when it deserializes a null Timestamp field, so the whole DTO cannot be read back. I'll declare the field, getter and setter as java.util.Date, which Hessian handles fine when null. Timestamp extends Date, so a Timestamp still fits in the new field. I'll also put a short note on the field explaining why it is a Date and not a Timestamp, so nobody changes it back.

Callers that take the value and need a Timestamp will break. ProcessMonitorServiceImpl writes event.getCreatedDate() into a JDBC insert, so I'll wrap it as new Timestamp(...getTime()). That conversion throws if the date is null, which still needs a look. Other users of getCreatedDate need a check too. A test should send a ProcessMonitor through the Hessian proxy with a null createdDate, plus one with a real date.